The analytics name helper has around twenty aliases that all do the same formatting, such as formatScreenName, formatEventName, buildEventName and formatId, and the path helper has several more. Callers pick whichever alias they like. Everyone should use one name-building call and one path-building call, so tracking code reads the same everywhere.

In this activity's tag handling, I build three strings from the same index. The screen name uses AnalyticsEvents.formatScreenName, the page path uses ResourceHelper.formatPath, and the event name uses AnalyticsEvents.formatEventName. The two AnalyticsEvents calls both delegate to format, which puts the id into the pattern's %d, or returns the pattern unchanged when there is no %d. So the different names hide identical behaviour. I'm collapsing AnalyticsEvents down to screenName and pointing every caller at it, including event names such as "tags_%d". One formatter is enough, and a separate event-name method would just bring back an alias. Paths move to ResourceHelper.pagePath.

Other callers also use aliases: the integrated rankings, product, search, news detail and review detail screens. They must switch in the same change, or removing the aliases breaks them. The product, search and news detail screens also call tracker methods other than logScreenView, such as trackScreen and logScreen. They should move to logScreenView too, though whether FirebaseTracker still offers those older methods needs a look. The review detail screen calls screenWidth, which becomes getScreenWidth. A test should pin down that screenName substitutes %d with Locale.US and returns a pattern without %d unchanged. It should do the same for pagePath.